The data-log read and firmware update commands expose their settings only through single-letter members such as `s` and overloaded `a(...)` methods. At the call site you cannot tell which call sets the context, which sets the progress listener and which sets the forced flag. These members should get descriptive names so the service code is readable and harder to misuse.

Today the service configures a `DataLogReadCommand` by assigning `command.s = commandType == 1` and then calling `command.a(...)` twice: once with the application context and once with a `ProgressListener`. `FirmwareUpdateCommand` uses `a(...)` three times, for the listener, the `bForced` boolean and the context. Overload resolution picks the right method only by argument type, so a reader has to open the command classes to learn what each call does. One easy slip is passing a boolean where the forced flag was not meant. I am renaming these members to `allowOverwrite`, `setContext`, `setProgressListener` and `setForced`. These names describe what the service already passes in, and behaviour stays the same: the same values, in the same order, before `connection.queueCommand`.

The renames belong in the command classes, and probably in a shared base type if `setContext` and `setProgressListener` come from one. Any other callers of the old names still need a look. A test should check that both handlers compile and still queue commands with the overwrite flag, forced flag, context and listener set as before.